The noble tier panel's quote-loading state and its benefit callback can't be read or set directly as plain fields from other code, such as Java callers or tests. That makes it hard to drive or check the loading state and the benefit-tap handling from outside. Both should be reachable the same way `purchasing` already is.

In NobleTierPanel, `quoteLoading` is a private var, so nothing outside the class can see whether a quote is loading or simulate that state. `onBenefit` is public, but as a Kotlin property it shows up to Java only through a getter and setter. `purchasing` is already a public `@JvmField`, so the class has a pattern for state that outside code touches directly. I'll make `quoteLoading` public and annotate it `@JvmField`, and put `@JvmField` on `onBenefit` so both are plain fields.

The other ways are to add accessor methods or an internal test hook. They would add surface area and break from the pattern `purchasing` already sets, so I won't use them. `@JvmField` only works on properties with no custom accessors, and these two have none. Java callers that use `getOnBenefit` or `setOnBenefit` probably need to switch to field access, so I'll check the other call sites. A test should set `quoteLoading` directly and check that the panel reflects it. It should also assign `onBenefit` and confirm that a benefit tap calls it with the code, label and boolean arguments.